The summary-slip generator in GeneraTalonAtsDimm loads IVA_talonResumen.properties and then reads the same stream a second time into a string that is never used. That leftover work should go away. Loading the properties must keep working, and the resource stream should end up closed.

The code calls talonProp.load(is). It then wraps the same InputStream in a BufferedReader over an InputStreamReader, reads it line by line into a StringBuilder, and closes the reader. After load() the stream is probably already at its end, so the loop most likely appends nothing. Either way, nothing reads sb afterward. The only useful side effect is that closing the reader also closes the underlying stream. I want to drop the reader, the loop and the StringBuilder, close is directly, and remove the BufferedReader and InputStreamReader imports.

I am choosing an explicit is.close() inside the existing try rather than restructuring into try-with-resources, to keep the change minimal. That keeps the current catch, which prints the stack trace and logs through PluginLogger. One edge case: if getResourceAsStream returns null, load() fails before close() is reached, which is the same as today. If load() throws, the stream is still left open, also as today. A test should check that talonProp holds the expected keys after construction.